ProdAnalyticsHelper_Factory declares provider fields and a get() method, but there is no way to build the factory itself. Its three provider fields are never assigned, so get() cannot supply the dependencies. The factory should be constructible from its three providers, as generated factories normally are.

The factory holds three provider fields, for FirebaseAnalytics, AnalyticsUseCase and ILocalStorage. According to its comment, get() pulls fresh values from all three in constructor order. Nothing in the class ever sets those fields, though, so any call to get() would probably dereference null providers. Any component code that expects to obtain this factory has no entry point either. I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create method with the same parameters that just calls that constructor, which is the usual Factory shape callers probably rely on.

Each parameter is assigned to its field by name, so each provider lands in the right field whatever the parameter order. I'm keeping the fields non-final as they are declared. A test should build the factory with stub providers and check that get() returns a ProdAnalyticsHelper built from exactly those values, with each provider asked once per call.